Opening a voucher group or a self-price group from the My Tickets screen no longer fits the ticket list screen's launcher. That screen is now started through `intent(context)`, and the lists are passed as `voucherList` and `priceList`. The old `intentBuilder(...).withVouchList/withSelfpriceList` calls need to move to this form, so that tapping a group still opens the matching ticket list with its items.

Right now MyTicketActivity groups vouchers and self-price entries by key. It collects each group into an `ArrayList<List<...>>`, then `openVouchers` and `openSelfPrices` launch `TickersListActivity_` through `intentBuilder(this).withVouchList(...)` or `withSelfpriceList(...)`. The generated `TickersListActivity_` now exposes a static `intent(Context)` that returns an `IntentBuilder_`. Its `injectExtras_` reads the extras "voucherList" and "priceList" with `getSerializable`, casting them to `ArrayList<MyvouchBean>` and `ArrayList<MyselfPriceListBean>`. So the call sites have to switch to `intent(this).voucherList(...)` and `intent(this).priceList(...)`. I'm assuming the builder methods take ArrayLists. The rest of the builder isn't visible to me, so that still needs a look.

That's also why I'm changing the outer collections to `ArrayList<ArrayList<...>>`. The open methods already take `ArrayList` parameters, and the extras are stored and read back as concrete serializable ArrayLists. Keeping the group element type as `ArrayList` means whatever fills these collections can pass groups through without casting from `List`. The code that builds and consumes `vouchGroups` and `groupSelfpriceList` probably already creates ArrayLists, but I should confirm it still compiles.

The null checks in the open methods stay as they are. For testing, I'd check that tapping a group starts the ticket list with the right extra key populated and shows that group's items.